In the note editor screen, several toolbar and banner callbacks talk to the view model directly through ad-hoc lambdas: pin toggling, preview toggling, "Clear formatting", inserting a checklist, and stopping a recording. Other editor actions (formatting toggles, heading choices, sharing) already go through small dedicated action objects, so these five are the odd ones out. I want them dispatched the same way, through one shared action type keyed by which operation it runs. User-visible behaviour must stay exactly as it is today, including the heading menu closing after "Clear formatting".

Right now `NoteEditorScreen` wires five controls straight to the view model. `onTogglePin` calls `viewModel.togglePin()`. The preview toggle in the formatting bar calls `viewModel.togglePreview()`. The "Clear formatting" item in the heading dropdown calls `viewModel.clearAllFormatting()` and then sets `showHeadingMenu.value = false`. The "Checklist" `ActionRow` calls `viewModel.insertTodoBlock()`, and `RecordingBanner` gets `viewModel.stopRecording()`. Meanwhile the neighbouring formatting and heading callbacks use `FormattingToggleAction` and `HeadingFormatAction`, and sharing uses `ShareNoteLambda`. These take an integer selector, and the formatting and heading actions are passed as functions. So the screen mixes two styles for the same kind of wiring.

My plan is a single callable action, `EditorViewModelAction(viewModel, index)`, where the index picks the view model operation: 0 for togglePin, 1 for togglePreview, 2 for clearAllFormatting, 3 for insertTodoBlock, and 4 for stopRecording. Each call site becomes `EditorViewModelAction(viewModel, n)()`. I could write one class per operation, but that multiplies tiny types for no gain. The integer-selector form matches what `FormattingToggleAction` and `HeadingFormatAction` already do, so I follow it.

The mapping is the main risk. A swapped index would silently pin instead of preview, or clear formatting instead of inserting a checklist. Nothing at the call site would show the mistake. The action should handle an unknown index in a defined way, either as a no-op or by failing loudly, rather than falling through to some other operation. I'll pick one and document it. The "Clear formatting" item must still close the heading menu after the action runs. That close stays in the screen, because the action only knows about the view model. The stop-recording callback keeps its place as the first argument to `RecordingBanner`, and `recordingElapsedMs` is still passed as before.

I'm deliberately leaving `toggleArchive`, `insertCodeBlock` and `unlinkNote` inline for now. `unlinkNote` takes an argument, so it doesn't fit a no-argument action. Whether archive and code block should move later is a separate decision. The new action type itself needs to be added to the project. I should also check whether any preview or other composable builds these same callbacks and should use it too.

A test should build the action against a fake or mocked view model for each index, 0 through 4. It should assert that exactly the expected method is called once and nothing else. I'd add a UI-level check that tapping "Clear formatting" both triggers clearing and dismisses the heading menu. Another check should confirm the pin and checklist controls still reach their view model methods.